The test suites keep their own copies of the same small helpers: reading a view's text, finding the shown dialog, waiting for a toast, and posting a raw encoded request to the stub backend. The copies can drift apart. Each helper should exist once, in the shared test base, so every test uses the same behaviour.

GamesTestCase has its own call(query), which builds an OkHttp form post with the Base64-encoded query under "key" to backend.baseUrl() + "/". TradeViews has a static call(backend, query) that does exactly the same thing. It also holds toastShows and shownDialog. Several test classes each declare a private text(View, int). I am moving all of these into AppTestCase as protected helpers: call, awaitToast, shown, text for a View and for an Activity, and next. Then I can delete the copies here and drop the Base64Utils and okhttp3 imports they needed. GamesTestCase extends AppTestCase and uses its backend field, so the inherited call(String) keeps the same signature and its callers need no change.

Callers of the TradeViews statics have to move to the inherited names. I still need to check that TradeViews' remaining users, which are probably trade tests, extend AppTestCase. The existing tests that post through call should go on passing unchanged. That shows the shared request encoding is the same as before.